Camera recording playback has four problems. A camera with more than one page of recordings only lists the first page, so older recordings can't be reached. After a local recording is deleted, the remaining rows can show another recording's thumbnail. Playback can stall when the camera sends a frame that isn't the usual kind. And if I pause, drag the seek bar, then resume, playback jumps back to where I paused instead of where I dragged. I want every recording listed, thumbnails that stay with their recordings, playback that keeps going, and resume that starts from the chosen position.

The list screen calls searchFile(0, 128) once in setup, and onPlaybackFile only hides the progress wheel and adds each returned name to the adapter. Nothing asks for a second page, so a camera with more than 128 recordings is cut short. The callback already gets isEnd and pageCount. I'll keep a searchPage counter: when a page ends and there are more pages, it requests the next one at searchPage * 128. This keeps the existing 128-entry page size instead of guessing a bigger request. The test adds 130 recordings to the simulated camera. The list should then reach 133 rows, the three it already holds plus 130, which means crossing at least one page boundary.

Local thumbnails are cached in mCaches, and the key is the adapter position. Deleting a row calls mCaches.remove(position) and then updateDatas with the shorter array. Every later row moves up one, but its cache entry stays under the old index, so rows pick up a neighbour's bitmap. A worker that finishes late also writes into whichever view it captured. I'll key the cache by the File instead, so an entry belongs to a recording and not a slot. Removal becomes mCaches.remove(tempFile), and clearCache iterates File keys. On bind, I'll tag the ImageView with its file and hand the view to the existing cache entry with setImageView. That way a worker still running fills the view the file is bound to now. The QueueCache side of this still needs a look to confirm the worker honours the current view.

The thumbnail test creates three empty mp4 files under Visinet/record. Each gets metadata through ShadowMediaMetadataRetriever and a 1×1 frame of a distinct colour. The test switches to the local tab and waits until every cache entry has a bitmap, then deletes the first row. Each remaining row's drawable pixel must match the colour recorded for the time shown in that row's textTime. Waiting for the bitmaps first covers the case where the thumbnails exist but haven't been drawn when the delete reshuffles positions.

In the playback activity, onVideoData sets bDisplayFinished to false before it looks at the frame type. A type-1 frame updates the width and height and sends message 1. Any other type sends message 2. My reading is that the handler only reopens the gate after drawing a type-1 frame, so one odd frame probably blocks all the frames after it. I'll drop non-type-1 frames right there: set bDisplayFinished back to true and return without sending a message. The test sets IlnkDevices.nextFrameType to 2 and expects play() to still reach a playing state.

For resume, the pause button builds a new FileTransferBean from nowTime. onStopTrackingTouch only changes the offset on mFileParam, and the existing comment already admits resume reads nowTime. I'll assign the seek bar's progress to nowTime there too. The test pauses, seeks to 300 through the listener, and resumes. It then waits for progress to reach at least 301 and checks that textNowTime starts with "0:05:0", which is just past 300 seconds.

While I'm in onDestroy, I'll also pass null to APListener.setOnVideoDataCallbakListener. Otherwise a finished activity stays registered and could receive frames meant for the next one, which matters now that tests open playback repeatedly.